The settings dialog keeps a separate field that simply points back at itself and uses it as the parent of the "restart Altitude" port-change message. This redundant self-reference clutters the class. It should go, with the message still appearing over the settings dialog as it does today.

Right now the constructor assigns `dialog = this` and stores it in a final `JDialog dialog` field. Its only clear use is as the parent component when `JOptionPane.showMessageDialog` warns that Altitude must restart before a port change takes effect. That call appears to run in an ordinary method of `SettingsDialog`, not inside an anonymous listener, so `this` already is the dialog. I can pass `this` directly and drop both the field and the assignment. If the call were inside a listener, `this` would be the wrong object, so I need to confirm where it sits.

The accessor just above the fields still returns `dialog.parent`. That reference needs a look. It probably belongs to a nested or static context with its own `dialog`, but if it relies on the field I am removing, it must change to use `parent` directly. Other files in the package may have referred to the field, since it is not private, so I should check them too. A test should confirm that changing the port still shows the message parented to the settings dialog, and that the name and other settings are still saved.